In the language-change action, the value read from Preferences.getToken is stored in a local called language2. It is then passed to ProfileUpdateTask right beside the real language. That makes it look as if two language values are sent, and it hides that an auth token is involved. The same copy-paste appears in all three language handlers. The variable should be named for what it holds, with no change in behaviour. The aim is that anyone reading or editing the profile-update path can see at once which argument is the token and which is the language.

There are three handlers in LanguageChangeAction that do the same thing. Each one saves the chosen language with LocaleHelper.saveLanguage. It then reads Preferences.getToken(this.$context, false) into a String named language2. If that value is non-null and $viewModel is non-null, it launches ProfileUpdateTask on the view model's scope with the view model, language2 and language. After that it always launches a delayed coroutine on $scope with the nav controller and the completion callback. The token lookup happens after the language is saved, and the comment says the update uses the stored token.

The trouble is only the name. language2 holds an auth token and has nothing to do with language. In the constructor call, the second and third arguments read like two versions of the same language. Someone changing ProfileUpdateTask could easily swap them, or assume the token argument is redundant. This naming problem is not limited to this file. Nearby code has the same kind of mismatch: EventsLoadTask calls its token eventId, openUrl calls it url, SessionCheckTask calls its value refreshToken, and phoneState actually holds event status. I am renaming those in the same sweep, so this file should follow the same convention and use token.

The simplest fix would be to pull the shared body into one helper, since the three handlers differ only in which DelayedActionCoroutine class they launch. I am choosing not to do that here. The goal is a pure rename with zero behaviour risk, and each handler has its own coroutine class. Folding them together would mean deciding how to pass those classes in, and that belongs in a separate change. So I rename the local in each of the three places and update its use in the null check and in the ProfileUpdateTask call.

Edge cases stay exactly as they are. A null token or a null $viewModel still skips the profile update. The delayed navigation coroutine still runs in every case. The order stays save-then-read, so the token is fetched after the language is persisted. The argument order for ProfileUpdateTask does not change: view model, token, language, then null. I should check that ProfileUpdateTask's own parameter names agree, so the token does not get renamed here and then relabelled as something else inside the task. That file probably deserves the same cleanup.

No test should see any difference, because the compiled behaviour is the same. If there are tests around this action, two things are worth pinning down. First, when a token is stored and a view model exists, ProfileUpdateTask gets the stored token as its second argument and the selected language as its third. Second, when getToken returns null, no profile update is launched, but the delayed coroutine still fires with the same navigation holder and onDone callback.